The location tracker's callback interface makes every caller implement all five methods, even when it only cares about one or two. It also rejects a null location in the adjusted-fix and changed-fix callbacks. Callers cannot read whether updates are running. Callers should be able to handle only the events they need, accept a possibly-missing location, and check whether the tracker is currently updating.

Today `LocationCallback` declares `onTimeout`, `onLocationFound`, `onCancelled`, `onLocationChanged` and `onSecurityError` as abstract. Every implementer has to stub out the ones it ignores. The `updating` flag is private, so a screen like the map fragment cannot ask whether an update is in flight. I give each callback method an empty default body in the interface, because that is lighter than adding an abstract adapter class. I widen the location parameters to `Location?` so implementers handle absence instead of the tracker promising non-null. I also rename `onLocationFound` to `onLocationAdjusted`. The single-update branch in the location listener, where the first fix goes to that callback and then clears `singleUpdate`, must call the new name. `LastLocationCallback`, which delivers a cached fix, has to switch to it too. For `updating` I expose a read-only `isUpdating` getter, so outside code cannot flip the flag.

Any other implementer that overrode `onLocationFound` will stop compiling or will silently lose its override. I still need to search the whole project for those. A test should check that with `singleUpdate` set, the first fix reaches `onLocationAdjusted` and the flag resets, and that later fixes reach `onLocationChanged`.